Routing to the product page still goes through the ProductPageEntryUtils helper object, which takes NyRouteDestinations as an explicit argument. Callers should instead build product-page routes directly on NyRouteDestinations, matching how other route builders are now called. The entry-by-id behavior, including the cart flag, must stay the same.

ProductPageRefUrlDeterminer reads a sale page id from the URL and checks the cart flag with UrlDeterminerTool.hasCartFlag. It then calls ProductPageEntryUtils.routeToProductById, passing NyRouteDestinations, the id and isCart. The same routing is being reshaped across the codebase. Other determiners and adapters now call routeToProductByIdWithCart, routeToProductByCodeWithCart and buildWebViewContentRoute as extensions on NyRouteDestinations. This file still uses the old static helper, so it has to move too, probably because that helper is going away.

I import routeToProductByIdWithCart from com.torlanix.base.router.args and call NyRouteDestinations.routeToProductByIdWithCart(it, isCart). I drop the ProductPageEntryUtils import. A null salePageId still returns null through the let. I need to check that the extension's second parameter means the same as the old isCart argument, since a wrong default or meaning would silently change whether the cart opens. A test should check that a URL with the cart flag and one without it produce routes with the matching cart setting, and that a URL with no id produces null.